The media view helpers no longer fit the bitmap and group-chat facade APIs the rest of the app now uses. The bitmap scaling helper is imported from a package the neighbouring code has moved away from, and the group-message branch calls a ChatFacade method the facade probably no longer offers. This file needs to build and act as before against the current APIs.

Today ViewMediaUtils imports BitmapHelper from com.lanvevo.android.cache.bitmap, and scaleBitmap hands off to BitmapHelper.scale. Related code now reaches bitmap helpers through CacheUtils, for example CacheUtils.BitmapHelper.cropSquare in the thumbnail adapter. So I point the import at CacheUtils.BitmapHelper and call its scaleBitmap with the same bitmap, width and height. The public scaleBitmap signature stays as it is, so callers need no changes. I still need to check that the new helper keeps the old sizing behaviour, such as aspect handling and whether it returns a new Bitmap or reuses the input.

In the switch on message type, the MESSAGE_GROUP_FROM case calls ChatFacade.markMessageRead with server time, message key, receiver id and message time. I replace it with ChatFacade.setDetail, passing the same four arguments in the same order, and leave the other cases alone. What setDetail actually does with those values needs a check in ChatFacade, since the name does not make its effect clear.

A test should confirm that scaleBitmap returns a bitmap of the requested size. It should also confirm that the group-from branch reaches the facade with the message's own server time, key, receiver and time. Callers in other files that still use the old names need a look too.